When the picture cannot be loaded, for example because the file does not exist, the image-colors screen goes back to an idle loading state with only an info message. It looks the same as "nothing loaded yet", so the UI cannot show that the load failed. A failed load should leave a distinct failed status, keep the error message, and leave no image.

Today `loadImage` sets a loading status with the "正在载入底片..." text and then tries to load a thumbnail. On any exception it logs the error and sets `processLoadingState` to `IdleStatus`, with `infoMessage` set to the exception message or a fallback text. Idle is also the state before any load, so the failure shows up only as an info message and cannot be told apart from "not started". The early return only looks at a present image and at non-positive canvas sizes, so that guard does not change.

I want both state writes handled by the existing handler classes, not by inline `update` calls. `LoadingStateUpdater` already sets the loading text. `ImageLoadFailureHandler` retries a `compareAndSet` until it sets `ImageLoadStatus.FAILED` together with the message. Neither class builds right now. They call an unclear `k` where they need `compareAndSet`, the updater's `create` signature uses raw continuation types, and the failure handler uses a long positional `copy$default` call. I am changing that call to `state.copy(processLoadingState = status, infoMessage = message)` so the other fields stay as they are. The logging and the fallback message text move out of the view model. The handler imports `Log`, so it probably logs, but I still need to check that it does and that a null exception message still falls back to readable text. My test builds the view model for a file URI that does not exist and runs `loadImage(64, 64)` blocking. It then checks that the status is FAILED, that `infoMessage` is non-null and that `image` stays null.